Our paging screens override buildUrl with a map parameter typed as androidx.collection.a_2, a name that isn't meaningful. MyRecommendAmbassadorActivity and the other screens should declare that parameter with the real ArrayMap type, so the signatures are readable and consistently typed across the codebase.

MyRecommendAmbassadorActivity imports androidx.collection.a_2 and uses it as the parameter type of buildUrl. Its override ignores the map and returns ApiUrls.BASE_API. It is unclear what a_2 refers to. The same form appears in many other activities and fragments built on BaseRefreshActivity, BaseRefreshFragment or BaseCommonActivity with PagingHelper or LoadMoreHelper. Some of them import the short name; others write the fully qualified androidx.collection.a_2 inline. I'm switching the import to androidx.collection.ArrayMap and changing the parameter type. I'm not adding a typealias, because that would keep the unclear name alive.

An override must match its base signature exactly, so the declaration buildUrl overrides probably has to change to ArrayMap as well, and every implementer has to change together. I keep each file's own generic arguments as they are, whether String, Any or String, Any? or String?, Any?. Nothing changes at runtime: this screen still returns BASE_API. The check is that the project compiles, and that a search finds no a_2 reference left anywhere.